Two faults in Actor2 sprite handling. An actor whose sprite handle is missing crashes with a null pointer when its sprite is drawn. An actor whose sprite is not an animation strip gets a name label placed at the sprite's width instead of its real height. Drawing should skip missing sprites, and non-animated actors' names should sit in the right place.

The draw path may call loadSprite(handle), then reads handle.image right away. The check covers a null image but not a null handle, so an actor with no sprite handle at all throws. Adding a null test on handle before reading its image lets such actors skip the sprite block. I need to look at whether other code after that block also reads handle and needs the same guard.

In the loader, nameHeight is set to width for every sprite once spriteLoaded is true. The comment explains this for a strip: a 32 by 96 strip of 3 frames gives a frame height of 32. It is wrong for a single image that does not pass the strip test, that is, scaled height / 2 is less than width. In that case width is not the frame height. Moving the assignment inside the branch that builds the Animation fixes this. Non-strip sprites then keep whatever nameHeight they already had, and I should check what that default is. Tests should cover two things: drawing an actor with a null handle must not throw, and a wide single-frame sprite must not take its width as nameHeight.